Updating the app from the settings screen gives no clear feedback. The APK download runs on OkHttp's background thread, so showing toasts from there for a failed checksum, a network failure, or a finished download fails or crashes. Those messages should appear reliably on screen.

SetFragment's download path (downloadAPK) gets its outcomes in OkHttp callbacks, which run off the main thread. A Toast or any view work from there is unsafe. The user needs three outcomes: the package failed verification ("安装包校验失败,请稍后再试"), the download failed ("下载失败,请检查网络"), and the download finished ("下载完成"). So I'm adding a Handler bound to Looper.getMainLooper(). Its handleMessage maps what codes 1, 2 and 3 to those toasts, and the callback only sends the code. getActivity().runOnUiThread, as MyCommentFragment now uses, also works. But getActivity() can be null if the fragment detaches mid-download, while a main-looper Handler does not depend on the activity.

The callbacks in downloadAPK still need to be switched to sending these messages instead of showing toasts directly. I also need to check what showToast does when the fragment is detached. A test should fire each of the three outcomes from a background thread and confirm the matching toast appears with no crash.